The injection factories in the registration and remittance screens depend on the DI framework types through unclear short names: e.b.c_2 for the factory interface, e.b.e_2 with its e method for the null-check helper, and h.a.a for the provider. Nobody reading DisclaimerActivityModuleProvideDisclaimerFactory or its sibling factories can tell what these are or what contract they follow. The factories should refer to the standard Dagger factory interface, Dagger's null check on provided values, and javax.inject's provider type by their real names. Behaviour stays the same.

Right now DisclaimerActivityModuleProvideDisclaimerFactory implements c_2<Bundle>. It holds its activity as an a<ActivityRegistrationDisclaimer> and returns the extras through e_2.e. From its shape and use, c_2 is probably Dagger's Factory, a is javax.inject.Provider, and e_2.e is the non-null check applied to a @Provides result. The names hide all of that, and the class comment says "passed through e_2.e" without telling the reader that this is a null check.

I'm replacing the imports with dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes Preconditions.checkNotNullFromProvides, and the comment is updated to match. I'm not adding local wrappers or aliases. Keeping the odd names behind a thin adapter would leave two vocabularies in the code, and Dagger's own types are what generated factories normally use.

The other factories need the same treatment so they stay consistent: the confirm-registration bundle factory, the remittance receive and send bundle factories, DisclaimerModuleProvideRegistrationFactory and the secret-word approve factory. The constructor and create signatures change type, so every caller passing a provider still needs a look to confirm it now passes a javax.inject.Provider. The null-check semantics depend on e_2.e really matching checkNotNullFromProvides, which I'm inferring. A test should pin two things down. First, provideDisclaimer returns the bundle that getIntentExtras gives back. Second, a null bundle still raises an exception instead of passing through. Injecting the disclaimer activity should keep working as before.